The local variable names in the social-sharing helpers are awkward and generic. One takes its name from a method, and others are type-derived or numbered. This makes the code harder to read and review. They should describe what each value means, with no change in behaviour.

In the download observer that writes the cover image, a bitmap wider than 600 pixels is scaled to width 600, keeping its aspect ratio. The scaled copy is saved to cover.jpg in the external cache directory and then recycled. A bitmap at or below that width is saved as it is. The scaled copy is held in a local named createScaledBitmap, which reads like a method call and hides that it is a temporary bitmap. I'll call it scaledBitmap. This is the same cleanup being done elsewhere in the helper, where names like fLAlertDialogFragment, dialog2, s2 and min become dialog, s and progress.

The change is a pure rename. The width check, the scaling arithmetic, the save call and the recycle of the copy stay the same. The original bitmap is still not recycled in either branch, and the rename leaves that untouched. No new test is needed beyond checking that the build succeeds and cover saving behaves as before.